The StreamlabsEngine event handling spells out the full kotlinx.serialization.json.JsonPrimitive name every time it reads an event payload, and similar fully qualified names are scattered through the engine and store classes. This makes the code noisy and harder to read. Use short, imported names consistently, with behavior unchanged.

In the event dispatch for "TransitionsService.studioModeChanged", "StreamingService.streamingStatusChange" and "StreamingService.recordingStatusChange", each branch casts ev.data with the fully qualified kotlinx.serialization.json.JsonPrimitive. It then reads its content: it compares it to "true" for studio mode, and passes it to outputEvent for streaming and recording. The logic is fine. The qualified names just bury it. I want to use the simple JsonPrimitive name, which needs an import of kotlinx.serialization.json.JsonPrimitive in this file. It may already be imported, and I need to check the import block rather than assume.

This is purely a readability cleanup. I am doing the same thing in ObsEngine for CompletableDeferred and in StudioStore for ConcurrentHashMap, MutableStateFlow, withTimeout and TimeoutCancellationException, where the imports get added alongside. The one thing to watch is that no other JsonPrimitive type is imported that would clash. The semantics are identical, so existing tests covering studio-mode and output status events should pass untouched. No new test is needed beyond compiling.